Every network call in the app builds a brand-new Volley request queue, so each screen action starts its own worker threads and cache. That wastes resources and can leak the activity. Requests should go through one shared, app-wide queue.

Right now AddSMSTemp sends both of its StringRequests through Volley.newRequestQueue(AddSMSTemp.this), and many other activities do the same (AddAttendance, AddDiet, UnitManage, ManageDiet, AddSaleBill, and others). Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. That queue keeps a reference to the activity context and is never stopped, so repeated submits pile up threads and hold activities alive.

The fix is a single process-wide queue, exposed as VolleyQueue.get(context) in the helper package. It should build the queue once from the application context, not the activity, so nothing leaks. Callers keep passing an activity, and only the import and the queue lookup change; the request, listeners and progressDialog handling stay the same. Tests should check that get returns the same instance across different contexts and that requests still reach their listeners.